On the reset-password screen, the submit button only pops back. The new password is never checked or sent, so the forgot-password flow cannot actually change anyone's password. The user should have to fill in both the new password and its confirmation, and the two must match. The error row should explain any problem. Once the input is valid, the new password should be submitted for the account that the verified code belongs to.

Right now the submit listener in ResetPasswordFragment just calls findNavController().popBackStack(). The error row is set to INVISIBLE and never shown, and resetViewModel is never used. The fragment also lacks the identity of the account being reset. That has to come from the code-verification step, so OtpFragment needs to navigate here with verificationIdentity taken from the decoded VerifyOtpResponse when the flow is FORGOT_PASSWORD. The phone screen also needs to pass its verificationType into the OTP args. Otherwise the reset flow looks like a registration.

I check the fields in a fixed order: an empty password first, then an empty confirmation, then a mismatch. The first failure decides the message, using enter_new_password, confirm_new_password or passwords_do_not_match, and makes the error row visible. Keeping the row INVISIBLE by default avoids the layout jump. When the input is valid, I launch on the view model's scope with its ioDispatcher and hand off to ResetPasswordSubmitter with navArgs.verificationIdentity. I use the view model's scope rather than the fragment's, which keeps the request alive if the fragment goes away. The old pop-back is no longer here, so the submitter or a state observer probably needs to handle navigation afterwards. That still needs a look. Tests should cover each validation message and its order, and check that a valid pair reaches the submitter with the identity from the nav args.